The test for the book list adapter feeds a raw 0 as the permission result when it simulates granting storage access. Readers have to know that 0 means "granted". The tests should state permission outcomes by their meaning so the intent reads plainly and matches the rest of the suite.

In the adapter test, after the storage permission rationale is confirmed, the test grants WRITE_EXTERNAL_STORAGE on the shadow app. It then calls list.onRequestPermissionsResult with the requested code and permissions and a results array of {0}. That works, because 0 is the granted value. But a bare literal hides what the test is asserting, and it invites mistakes like writing 1 for "granted". The neighbouring activity test has the same habit with -1 and 0, and it is being cleaned up the same way there. So I'll use the named PackageManager.PERMISSION_GRANTED constant and import android.content.pm.PackageManager.

Behaviour does not change. The value passed is identical, so the later expectations stay as they are. After member.hold() the mobile-network download confirmation should still appear.

I'm not adding a helper that wraps the grant call. A single named constant is clearer, and it stays consistent with the other test files.